Some screens need an image delivered as a Bitmap so they can process it themselves, for example to use a picked or remote image as a video cover. Today the Glide helper class can only load images straight into an ImageView. Callers should be able to get a Bitmap through the shared helper instead of calling Glide directly.

Right now every loadIv overload in MyGlideUtils ends in into(ImageView). The plain one does Glide.with(context).load(url).into(iv), and the others add a placeholder or transforms. None of them hands back the decoded image. New code, probably the video-post fragment that imports CustomTarget and Bitmap, needs the Bitmap in a callback so it can compress it or upload it as a cover. Without a helper, that code would have to call Glide itself and skip the utility class.

I'll add one more loadIv overload that takes a Target<Bitmap> and calls asBitmap().load(url).into(target). Keeping the name means it sits with the other overloads, and the parameter type is enough to pick the right one. I'm adding no placeholder or transform variants, since the caller's target decides what happens with the result. The caller must also release or ignore the bitmap in onLoadCleared. A test should check that a CustomTarget receives a Bitmap in onResourceReady for both a URL and a local file.